Feedback typed with spaces arrives at the server with the spaces missing. "开奖结果 更新太慢" is stored as "开奖结果更新太慢", so the server never sees what the user actually wrote. Spaces in submitted text should reach the server intact.

The URL encoder in LotteryUtils passes letters, digits and a few punctuation characters through unchanged. Every other character is percent-encoded as UTF-8, with one exception: it skips a space on purpose. Its comment says spaces are dropped. That is why feedback content loses its spaces on the way out. I could turn spaces into "+", but I don't know how the server decodes "+". The simplest fix is to remove the exception so a space falls into the same UTF-8 percent-encoding path as every other character, which gives %20. Other callers of the encoder will probably also start sending spaces. That may change behaviour for form fields where stripping happened to hide padding, so I still need to check those callers.

The existing SettingsTest feedback case uses text with no space, so it never exercised this. I'll put a space in the middle of the feedback text, "开奖结果 更新太慢". The test should assert that the stored FEEDBACK message text matches it exactly, space included, after the "发送成功！" confirmation.